The application never brings up the instant-messaging layer, so chat and the other live features have no connection. A user who is already signed in should have IM initialized and logged in with the saved credentials, without having to sign in again.

Right now the Application's onCreate only stores the instance and calls Utils.init. Nothing initializes TUIKit or logs into TIMManager, so IM stays disconnected even when SaveData already holds a logged-in user with an id and user signature. I want a public method on the Application that runs TUIKit.init() and then, only if SaveData reports isIsLogin(), calls TIMManager login with getId() and getUserSig() and a null callback. I am keeping it out of onCreate rather than adding it there. Callers, probably the splash or main screen once rules are agreed, can then choose when IM starts, and a logged-out first start does not try to log in at all.

The logged-out case must skip login. The null callback means login failures go unreported here, which is worth a later look. I still need to wire the call sites. A test should check that a fresh, logged-out start does not attempt an IM login, and that a stored logged-in user does.